After the menu popup is closed by tapping its left or right item, or by touching outside it, the menu item still acts as if the popup is open. The next tap on the menu item should open the popup again instead of acting as if it is already showing.

The onClick handler keeps an isShowWindow flag that the menu_item case checks to decide between showing and dismissing the popup. Today the left_item and right_item cases call the listener and dismiss the window but never clear the flag. The ACTION_OUTSIDE branch of onTouch also dismisses the window and consumes the touch, and its comment says isShowWindow is left as it was. So after any of these closes the flag still says true, and the next tap on the menu item probably goes down the "already showing" path and does nothing visible. That is why it takes an extra tap to reopen.

I'll set isShowWindow to false right after each dismiss in both item cases. In onTouch I'll set it outside the isShowing check, so the flag ends up false even if the window was null or already hidden, and I'll update the comment to match. Another approach is a dismiss listener on the window, but how the window is built still needs a look, so setting the flag at each close point is the smaller change. A test should close the popup each of the three ways and check that the next menu_item click shows it again.